The app's activity zone (limited-time discounts, full-reduction/gift, pre-sale, group-buy, flash sale) has no way to fetch a store's running promotions or the products inside one. Pages need a promotion list, one tab per promotion, each showing that promotion's products with paging.

The ServerApi Retrofit interface already has promotion endpoints, such as getPromotionRule, which takes a promotionId as a query parameter. Nothing in it returns the list of active promotions for a store, and nothing returns the commodities of a single promotion page by page. The new activity-zone pages need both. The group-buy activity builds one tab per promotion, and each tab's fragment loads that promotion's goods with pull-to-refresh and load-more. Both call a shared presenter that takes a PromotionModule, which carries the promotion type, page index and size, promotionId and store id.

Because the request is that whole module, I declare two POST methods with a @Body parameter instead of @Query. They return Observable<PromotionResult> and Observable<PromotionListResult>, so they plug straight into BSuccessObserver. I use fully qualified type names so the interface's imports stay untouched.

An empty promotionId is meant to mean "all promotions of this type for the store". That is up to the backend, so it should be checked. A test should check that both calls post to the right path, serialise the module into the body, and map the responses into the two result types.